The private resolveAmount helper in WinnerResultDialog takes parameters named amountLRaw and repMsg. The names say nothing about what they hold, so readers can't tell what the helper does. Rename them to describe their meaning, with no change in behaviour.

Today resolveAmount takes currencyCode, amountLRaw and repMsg. If repMsg is null or blank, it returns the currency code followed by formatCurrency(amountLRaw), with a null amount handed straight to formatCurrency. Otherwise it returns repMsg unchanged. The names are unclear. amountLRaw reads like a raw or unit-suffixed value, and repMsg hides that the string is a non-monetary prize label shown instead of the amount. I'm renaming them to amount and genericPrize and updating the KDoc so it refers to genericPrize.

This is only a rename. The isNullOrBlank check, the concatenation order and the null pass-through all stay exactly the same. Because the function is private and its parameters are positional, callers probably need no edits, but I'll check for any named-argument calls. I'm doing a few similar local renames in nearby model and fragment code at the same time. A test should confirm that a blank prize still yields currency plus formatted amount and a non-blank prize is returned verbatim.